Many launcher tests copy the same three lines to lay out a view tree at the watch's 454×454 round screen size. The duplication makes the screen size easy to get wrong or inconsistent, and any change to how tests lay out must be repeated everywhere. There should be a single shared way to lay out a view at screen size.

In LauncherModuleTest, after scrolling the launcher RecyclerView to the position, the test measures the decor view with exact 454 specs on both axes. It then lays it out from 0,0 to 454,454 before looking up the view holder. The same block appears in many other tests, such as the watch face picker, the cards screen, reauthentication, screen brightness and remote action tests. AppoidActivityTest's settle does the same with its SCREEN constant. LauncherTestSupport is already a shared helper that some of these tests use for showsText. I will put a layOutOnScreen(View) there and call it in every spot.

Some tests are in other packages and will need an import of LauncherTestSupport. Files that used the MeasureSpec import only for this block should drop it. Some tests still compare against a literal 454 in their assertions, so the helper must keep the same size. It must do an exact measure followed by a layout at the origin, or those checks would change. The helper gets no test of its own. The existing tests pin it down: the row for the app must still be found and its title checked, and every other test must pass unchanged.